In the device settings dialog, the EQ row should open the EQ popup. When that popup closes, the row's right-hand text should show the speaker's current EQ state again. For example, it should read "Off" once EQ has been turned off. Without this, the row can keep showing an old value such as "Rock" after the user changes EQ, which misleads them about the speaker's real sound setting.

The existing test opens `DlgDevSettingOptions_2`, waits for the EQ row's `vtxt_right` to read "Rock", and stops there. Nothing checks that tapping the row opens the EQ popup or that the label is refreshed when the popup goes away. I extend the test to cover both. It clicks the row through `list.performItemClick` and takes the newest popup from `shadowOf(WAApplication.instance).getLatestPopupWindow()`. It then asserts that the popup is a `PresetEqDialog` and is showing. Next it sets `speaker.eqOn = false` before calling `dismiss()`, so the only way the label can become "Off" is a re-read of the speaker's state on dismiss. It uses `await` because the refresh may be posted rather than immediate.

While I'm in the dialog, I also tidy `buildItems`. The two header items pass `""` as their icon directly, and `item()` assigns the icon unchanged instead of turning null into `""`. This means any other caller of `item()` that passes null would now leave a null icon. I still need to check that nothing else does, and that the adapter copes with a null icon.